BitmapUtil's names are misleading. The static field for the shared bitmap global config is called globalConfigConfig, which stutters. The public static method getBitmapGlobalConfig returns nothing: it creates the config on first use and sets the memory cache size on every call. Callers read it as a getter and may expect a value back. Rename both so the names say what they do, with no change in behaviour.

Right now getInstance builds the BitmapUtil singleton, then calls getBitmapGlobalConfig, then applies the default display config. That method is void. It lazily creates globalConfigConfig through BitmapGlobalConfig.getInstance, using the application's external cache directory. It then sets the memory cache to one eighth of Runtime.maxMemory() on every call, not only the first. The "get" prefix hides both the side effect and the lack of a return value. The doubled "Config" in the field name is simply noise. I will rename the field to globalConfig and the method to initBitmapGlobalConfig, because "init" honestly describes creating and configuring state. I also thought about making the method return the config so the getter name would fit. That would change the API and still hide the repeated cache-size side effect, so a pure rename is the smaller, clearer step.

Nothing about behaviour changes. The null check, the factory arguments and the per-call setMemoryCacheSize all stay as they are. The method is public static, so I still need to search the project for any outside callers of getBitmapGlobalConfig and for package-level uses of globalConfigConfig, and update them. Otherwise the build breaks. A test only needs to confirm that getInstance still produces a configured instance, and that repeated init calls reuse the same global config.